Download notifications keep stale state. Cancelling a notification by its id, or cancelling by download key, never actually forgets the mapping from download to notification id. Showing a notification of the "reuse" type before any other notification has been built crashes instead of showing anything. A notification built after a custom-layout one can probably pick up that old custom view. Cancelling should forget the download, reuse should fall back to a standard notification, and each build should start clean.

`notificationIds` maps a file URI to the notification id stored as a string. `cancelNotification` calls `remove(String.valueOf(notificationId))`, and `cancelByKey` calls `remove(notifyId)`. Both pass the id where the map wants the URI key, so neither call ever matches. In `cancelByKey` the fix is simply to remove by `id`, the key it already used for the lookup. `cancelNotification` only has the numeric id, so it must remove by value through `values().remove(...)`. That creates a problem in `showNotification`: it puts the entry first and then calls `cancelNotification(notificationId)`, which would now delete the entry it just added. So the put has to move after the cancel and before `notify`.

For type 3 the switch currently just breaks. If `builder` is still null, `builder.build()` throws. I'll let case 3 break only when a builder exists and otherwise fall through to `default`, which builds the standard notification. The builder method near the top of the file also sets the `remoteViews` field, and that field seems to outlive a single notification. I'm clearing it at the start of that method so an earlier custom view probably isn't carried into later progress updates.

The tests should check three things:
- A type-3 call with no prior builder shows a standard notification with its own title.
- A second type-3 call for another URL reuses the first one's content.
- Cancelling by key and by id both make the download forgotten.

The standard and custom paths should still show progress and completion as before.